The CAN logger tells the log screen what happened (bandwidth change, ID table reload, message table reload, log closed, progress/status text) by posting handler messages tagged with bare integers 0 to 4. Nothing ties those numbers to what the screen's handler expects, so reading the logger is guesswork, and renumbering on the screen side would quietly break it. I want each message the logger sends to use the screen's own named message codes, so the two sides stay in step. Runtime behaviour must stay exactly as it is today.

Every event callback in CanLogger ends in handler.obtainMessage(...).sendToTarget() with a literal what-code. bandWidthDidUpdated sends 0 with the percent and bps as arg1/arg2. canIDListDidUpdated, canIDDidAddInLog and canIDDidRemoveFromLog send 1. canMessageListDidUpdated and half of the "will/did" callbacks send 2. canLogDidClose sends 3. Anything that shows a status message sends 4 with two int args and the message string as obj. The numbers mean something only inside the handler's switch, which probably lives in the CAN log activity, so a reader of CanLogger cannot tell what 2 or 4 does without opening that other class.

The cause is that the meaning of these codes is defined on the receiving side but repeated as raw values on the sending side. I plan to use the constants CanLogActivity exposes for its handler: MESSAGE_BANDWITH_UPDATE, MESSAGE_RELOAD_ID_TABLE, MESSAGE_RELOAD_MESSAGE_TABLE, MESSAGE_canLogDidClose and MESSAGE_PROGRESS_VIEW. Before switching I still need to open CanLogActivity and confirm these are public static int fields whose values are 0, 1, 2, 3 and 4 respectively, matching the current literals. If any value differs, this is a behaviour change rather than a cleanup, and I have to decide which side is correct. The mismatched spelling in BANDWITH and the mixed case in MESSAGE_canLogDidClose are unclear, but I reference them as they are, since renaming them means touching the activity too.

One alternative is to declare a separate set of constants or an enum in CanLogger. That gives the sender readable names, but the receiver would still have its own definitions and the two could drift apart. The handler's switch is the authority, so referencing its constants directly keeps a single source of truth. The cost is that CanLogger now imports CanLogActivity from the screen package, coupling the logger to one activity. Since the logger already posts to that activity's handler and imports EficientMsgAdaper from the same area, the extra dependency adds little.

Only the what-codes change. The arg1, arg2 and obj values stay exactly as they are, and some of them vary between calls to the same code. canIDListDidUpdated sends the ID reload with 1,1, while the add and remove callbacks send it with 0,0. canLogError and canLogWarning send the progress code with 0,-1 plus the message. The "will" callbacks use 1,1 and the "did" callbacks use 0,0. The handler probably uses these values to show or hide a progress indicator or to choose how to reload, so I must not normalise them. canLogDidClose keeps its distinct close code rather than the message-table reload that the other lifecycle callbacks send after their progress message.

Nothing else in the file needs to change beyond adding the import. The call sites are the only places these literals appear in the event section. I should also check the rest of CanLogger for any other bare obtainMessage codes that ought to get the same treatment.

A test should pin down that each callback emits the same what, arg1, arg2 and obj as before. For example, bandWidthDidUpdated(p, b) should send the bandwidth code with p and b, and canLogDidClose should send the progress code with 0,0 and the message, followed by the close code. A second check asserts the constants' numeric values, so that a later renumbering in the activity is caught deliberately rather than silently.